The review screen for sending money has fallen out of step with the reworked review view model, the matched-recipient model and the shared fragment navigation helper. It still reads the view model's button text, amount, recipient token, titles and spinner text as plain properties. It reads the recipient's enrolled-as label the old way and calls the old two-argument navigation helper. It needs to follow the current access style so that it builds again. What the screen shows and where it navigates must stay exactly as it is today.

Right now `ReviewFragment` treats several values on `reviewViewModel` as properties. `setReviewInfo` reads `buttonText`, `transactionAmount` and `selectedRecipientToken`. `onViewCreated` passes `reviewTitle` to `setAppBarTitle`. The payment, error and loading handlers use `bottomSheetConfirmationTitle`, `errorDialogTitle`, `bottomSpinnerTitleText` and `bottomSpinnerFlow`. The enrolled-as line comes from `SendMoneyState.matchedRecipient?.enrolledAs`. Going back to the Zelle screen calls `navigateToDestination(this, R.id.action_reviewFragment_to_zelleFragment)`. All of this is tied to an access style the surrounding code is moving away from.

The same shift is happening across the module. `EnterAmountFragment`, `QrCodeViewModel` and `ConfirmationSheetViewModel` are all moving from `enrolledAs` to a getter call on the matched recipient. `AllTransactionsFragment` is moving to calling `navigateToDestination` as an extension on the fragment, with only the destination id. So the cause is plain: these members are now functions, and the helper takes its fragment as the receiver. This file has to match or it stops compiling.

I could put property-style shims back on the view model and the recipient so this file stays untouched. I don't want that. It would leave two ways to read the same value, and the other call sites are already going the direct way. I'll switch each use to the function call: `getButtonText()`, `getTransactionAmount()`, `getSelectedRecipientToken()`, `getReviewTitle()`, `getBottomSheetConfirmationTitle()`, `getErrorDialogTitle()`, `getBottomSpinnerTitleText()` and `getBottomSpinnerFlow()`. The navigation call becomes `this.navigateToDestination(...)` with the same action id. `getSelectedRecipientFullName` and `getInitials` are still read without parentheses, and I leave them alone. They already carry a get prefix in their names, so they are probably meant to stay properties, though I should confirm that against the view model.

A few details need care. The button text is read twice: once for the lower drawer's right button and once for the memo field's IME action label. Both still need `.resolve(requireContext())`, because the function returns the same kind of resource the property did. The recipient token is also read twice: once for display and once in `isZelleReadyLogoShown`, where `.normalizedToken` goes into `zrcState.isZelleReady`. If the getter computes its value each time, both reads should still agree, since nothing changes the selection between them. The enrolled-as chain has to stay null-safe, keeping `?.let` and `resolve`, so a missing matched recipient or a missing label still leaves the text empty rather than crashing. The error dialog title still goes through `getString`, so the getter has to keep returning a string resource id. `getBottomSpinnerFlow()` likewise feeds `getString` inside the `review_payment_sending` format.

Other places need checking too. Every other reader of these view-model members and of the recipient's enrolled-as value needs the same update. I should search the project rather than assume the call sites I already know are all of them. The related renames to `setupAppBar` and `ErrorDialogViewData` arguments belong to the same sweep, but they don't touch this fragment. The behaviour-bearing comments here stay valid: the editor-action listener still consumes any action, the confirmation sheet still opens only for a non-null result, and the error dialog is still not cancelable.

A test should pin down that nothing visible changes. The app bar title, button text, amount, token and enrolled-as text should match the view model's values. The confirmation sheet should open with the confirmation title for a non-null response. The loading sheet should show the spinner title while loading. The error dialog should use the error title and navigate to the Zelle destination when its button is pressed. It would also be good to cover a null matched recipient and check that the enrolled-as field stays empty.